The hand-written Parcelable creator for `CustomerInfo.NewCustomer` reads its nested contact state through `ContactInformation.State.CREATOR`. That reference stops compiling or resolving once `State` uses a generated Parcelable implementation. Restoring a new customer from a parcel should keep working so booking-flow state survives process death.

`NewCustomer` writes its own `CREATOR` by hand. `createFromParcel` builds the customer by calling `ContactInformation.State.CREATOR.createFromParcel(parcel)`. That only works while `State` exposes a `CREATOR` companion that Kotlin can see. `State` is probably annotated with `@Parcelize` elsewhere, or is being moved to it. In that case the generated creator is not a visible Kotlin companion, so the direct reference breaks. The fix is to get the creator through `kotlinx.parcelize.parcelableCreator<ContactInformation.State>()`, which resolves the generated creator reflectively. I chose this over giving `State` a hand-written `CREATOR` again, because that would duplicate parcelize's work. The parcel read order is unchanged, and so is the `newArray` path.

I still need to check the write side, probably `writeToParcel`, to make sure it writes `State` in a format its creator reads back. I also need to look for other direct `State.CREATOR` uses across the project. A test should round-trip a `NewCustomer` through a `Parcel` and assert that the contact state comes back equal.